ServiceCall no longer lines up with the request-builder interface it implements. Its params setter and start/complete callbacks use unclear types rather than Kotlin's own Unit and Function1. The success and error setters accept only exactly-typed callbacks, so a broader callback such as Callback<Any> is rejected. execute hands back a plain http.Call. Kotlin callers that configure a request and then cancel it on coroutine cancellation, such as the share and download paths, need to compile against standard Kotlin function types. ServiceCall should satisfy the ApiBuilder contract exactly, and execute should return the app's own HttpCall handle.

Today ServiceCall<T> implements ApiBuilder<T>, but its fields and setters use invariant types. onSuccess is a Callback<T>, onError a Callback<ResponseBody>, and onStart and onComplete are Callback<i_2>. setParams takes an l_2<? super Map<String, Object>, i_2>. What i_2 and l_2 mean is unclear from the names alone. From how they are used, i_2 plays the role of a unit value and l_2 a one-argument function. ApiBuilder now declares setParams with Function1<? super Map<String, Object>, ?>, the start and complete setters with Callback<? super Unit>, and success and error with Callback<? super T> and Callback<? super ResponseBody>. The params and callback @Overrides in ServiceCall therefore stop matching, and the class will not compile until its signatures mirror the interface exactly.

The cleanest fix is to adopt kotlin.Unit and kotlin.jvm.functions.Function1 directly and put the same contravariant wildcards on both the setters and the backing fields. One alternative is to keep the fields invariant and cast inside each setter. That would hide a real type widening behind unchecked casts. Since a callback only consumes its argument, widening the field to ? super T costs nothing. ServiceCall still passes it a T when a response arrives, and a Callback<Any> or Callback<Object> now fits naturally. For setParams I keep handing the function straight to builder.setParams. The builder's own parameter type probably needs the same Function1<? super Map<String, Object>, ?> shape, and I still need to check that before relying on it.

execute(Type) currently returns http.Call, while app.network.HttpCall is already imported. Callers like the share and download coroutines call cancel() on the returned task inside invokeOnCancellation. Returning HttpCall keeps the handle inside the app.network layer. I still need to confirm that HttpCall exposes cancel() and that the future produced by builder.build() is, or is wrapped as, an HttpCall. Once that holds, the http.Call import can go.

On edge cases, the result type of the params function is now a wildcard, so a Kotlin lambda returning Unit and a Java one returning anything else are both accepted. The callback ordering described on ApiBuilder is unchanged by this work: onStart, then onSuccess or onError, then onComplete. Null callbacks should behave as before, since only the declared types change. Other code that reads these fields directly, rather than through setters, may have assumed the invariant types, so it needs a look. The same goes for the request blocks that call the alias methods like onFinish and onStart.

A test should pin down a few things. It should check that a Callback<Object> is accepted by setOnSuccess on a ServiceCall<File>. It should check that a Kotlin (Map<String, Any>) -> Unit lambda is accepted by setParams and actually populates the form fields. It should check that execute returns an HttpCall whose cancel() stops the request. Finally, it should check that success delivers the converted T and error delivers the ResponseBody to their respective callbacks.